The SOAP response parsing in SearchTask, and in its subclass ConnectionSearchTask, uses misleading local names. The connection-info object is called `from`, the train-data object is called `to`, and the `getStationName` helper names its parameter `from` even though it receives a single stop. Someone reading the code can easily confuse these names with the boarding and alighting stations, which are real concepts right next to them (`fromIndex`, `toIndex`, `fName`, `tName`). The names should say what each object actually is, with no change in behaviour, so the parsing logic is easier to follow and change safely.

Right now the search result parsing pulls `oConnInfo` out of the connection object into a variable named `from`, then loops over its properties. For each item it takes `oTrainData` into a variable named `to`, reads `oInfo` from it, and indexes into it with `fromIndex + 1`, `toIndex + 1` and `to.getPropertyCount() - 1` to get the boarding, alighting and last-stop names. Those names have nothing to do with direction. `to` is the whole train's stop list, not a destination. That makes expressions like `to.getProperty(fromIndex + 1)` read as nonsense. `getStationName(from)` adds to the confusion, since it is called with every kind of stop.

I want the names to match the SOAP element names. That means `connInfo` for `oConnInfo`, `trainData` for `oTrainData`, and `stop` for the helper's parameter. I considered narrower names such as `trains`, but tying each name to the XML element keeps the mapping to the service schema obvious. ConnectionSearchTask has the same `to` for `oTrainData` and its own private copy of `getStationName` with a `from` parameter, so I rename those the same way. The two files should read consistently. I am leaving the duplicate helper in place, because merging it would be a separate change from pure renaming.

This is a rename only. Every property lookup, index offset and attribute name stays exactly the same, so parsing behaviour must not change. The main risk is a missed occurrence, or a rename that accidentally shadows an existing local. `info`, `it`, `jt` and `fromIndex` stay as they are, and nothing else in the method is called `connInfo` or `trainData`, though that still needs a quick check when compiling. A test should feed a recorded SOAP response through both tasks and confirm the parsed connections are unchanged. That means the same start and end times, line index, and boarding, alighting and last-stop station names as before the rename.